The network helpers in CyUtils carry an unexplained "2" suffix: createNetwork2, addNetwork2, getCurrentNetwork2 and createNetworkView2. The suffix means nothing to anyone reading or calling the code. It hints at an older or alternate variant that does not sit beside them, and it makes call sites across the plugin harder to read and search. These helpers should go by their plain names, createNetwork, addNetwork, getCurrentNetwork and createNetworkView. Behaviour must stay exactly as it is, and every caller must keep compiling.

In this file, NetworkBuilder creates each of its networks through org.cytoscape.utils.CyUtils.createNetwork2(goodName). It does this in five places: the cumulative GO, pivot GO, enrichment GO, enrichment pathway and enrichment generic builders. Each one passes the name from uniqueNetworkName and then tags the result with a NetworkType through AttributeAccess.setNetworkType. The helper itself asks the adapter's network factory for a network and sets the NAME column on the network's row. Nothing about that is wrong. The only problem is the name, and it carries over to its siblings addNetwork2, getCurrentNetwork2 and createNetworkView2.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and the confusion would outlive the cleanup. A clean rename lets the compiler point at every stale reference. Before renaming, I need to confirm that CyUtils has no existing createNetwork, addNetwork, getCurrentNetwork or createNetworkView with the same parameter types, because the rename would clash with it. It is also probably worth grepging for the suffixed names in strings or reflection, since the compiler will not catch those.

The work reaches beyond this file. EnrichmentBoundsManager and the two thumb listeners call getCurrentNetwork2. NetworkVisualizer calls createNetworkView2. WikiPathwaysViewLoader calls addNetwork2. Other files probably call these helpers too, and all of them have to switch over together. No behaviour changes, so a test only needs to pin down that each builder still returns a network whose NAME is the unique name and whose network type matches the builder. A clean build of the whole project confirms that no reference to a suffixed name is left.